In the client-side onResult of the IDioDictCallback proxy, the outgoing parcel is named localParcel while the reply parcel is named reply. This makes the code harder to read next to the stub that reads the same transaction. Rename it to the usual data/reply pairing with no change in behaviour.

Right now onResult obtains two parcels, localParcel and reply. It writes the interface token and the error int into localParcel and calls remote.transact with code 1. It then lets reply.readException rethrow anything the remote side wrote, and recycles both parcels in a finally block. The logic is fine. The only problem is the name: localParcel tells the reader nothing about its role, while "data" matches the transact parameter and the names usually used in binder proxies and stubs. That matters when I compare this against what DictCallbackStub reads for code 1.

So I rename localParcel to data everywhere it appears: where it is obtained, the two writes, the transact argument and the recycle in finally. I leave the write order, the transaction code, the flags and the recycle order as they are. Nothing outside this method refers to that local, so nothing else has to change. A test would only confirm that the stub still receives the token followed by the error int.